Several identifiers across the app are misspelled, for example the crop screen's local path variable `cropedPath`. Others include `isSpecialStandara`, `prject_name`, `orderStauts` and `centerlatitude`. These typos make the code harder to read and search. They should be corrected to plain English spelling without changing any behaviour.

In the crop activity's onClick, a local variable named `cropedPath` holds the temp-directory path built from `FileUtils.TempDirPath` and a random UUID with a ".jpg" suffix. It is used to create the File and again as the value for the "CROP_IMAGE_PATH" result extra. The misspelling is cosmetic, but it sits beside similar typos in the registration and order-detail screens. Fixing them together keeps naming consistent.

Since `cropedPath` is a local variable, renaming it to `croppedPath` only touches its declaration and its two uses in this method. I deliberately leave the "CROP_IMAGE_PATH" key string alone. Callers read the result by that key, so it must stay the same. The same goes for intent keys like "special" in the other screens, where only field names change. The crop screen should still save the cropped image and return its path under the same key. The build compiling cleanly is the main check, since behaviour should not differ.